Choosing Add to Library on a file's root in the FS1R tree does not store the file's contents. The root is not an item the library accepts, so the file's voices and performances never reach it. It should work like dropping the file on the library: every voice and performance from the file goes in, along with a single file entry whose slots point at those stored items. Users expect that selecting a whole file and adding it to the library keeps the whole file, not nothing.

Today the action in PasteMenuAction gets the library from the AldeNix application and passes the selected imports straight to library.addItems. A selected root is an Fs1rSynth, which the library does not take as an item, so adding a whole file does nothing useful. Dropping a file already stores the file's voice and performance banks, and the library probably builds the file entry from those banks. The root stands for exactly those banks.

My fix is narrow. When the first import is an Fs1rSynth, I clear the imports and add the synth's voice bank and performance bank instead, skipping either one if it is null. A file might carry only voices or only performances. The other option is to teach addItems to accept a synth. I prefer the action, because it keeps the library's item handling as it is and reuses the bank path that already produces the file entry. Only the first import is checked. I assume a selected root comes alone, but that is worth confirming in the tree's selection rules.

The test class gets a new test and a broader class comment. Add to Library is hidden in this setup because the library is not enabled, so the test confirms the item is absent from the root's popup and then runs a PasteMenuAction directly. The test opens the saved file and selects the root. It then checks that the library holds voices "VOICE    0" to "VOICE    2" and performances "PERFORMANCE2" and "PERFORMANCE5", and exactly one file entry. That entry's Slots must hold the voice ids at 0 to 2, with the performance ids at 128 + 2 and 128 + 5. No screen messages should appear.